When a viewer opens a live room's product pages (all, auction, reserved), the product lists keep asking the server for data over and over instead of loading once, which floods the live server and can leave the all page showing products repeatedly. Each page should fetch its list a single time, show each product once, and simply end its refresh state.

After a first page of products arrives, LiveRoomProductListPresenter calls mRootView.showProductList(data) and then mRootView.onRefresh(). That happens in the first-page branch where lastGoodsNo is empty and in the non-empty branches of two other loaders; the loader that follows with onEmpty() calls onRefresh() unconditionally, before showProductList(data). The name onRefresh reads like the view's pull-to-refresh callback, so calling it from the presenter probably starts a new request, whose result calls onRefresh again. That would explain a page that never stops asking. What the presenter means here is "the refresh has finished", so I call a view method that only ends the refresh indicator, mRootView.stopRefresh(), in all four places. I need to make sure stopRefresh exists on the view contract and that each fragment implements it without loading anything. Renaming or gutting onRefresh would be the wrong fix, because the refresh layout still needs it for a real pull.

The empty-result branches already skip onRefresh and keep showing the no-data message, so they stay as they are. The append branch still calls onLoadMore(), and I should check what the view does there. A test should open the product pages for a live with three products and check two things: the list endpoint is asked exactly three times, once per page, and the all page lists each product once, in order.